The task-list fragment is hard to work with because almost everything it touches goes by an unclear one- or two-letter name. That covers its lifecycle overrides, the loader, the sticky-header list and its click listener, the context-menu handler and the options-menu call. Nobody can tell which framework callback a method is meant to override, or what a call like `listView.b()` does. I want the fragment written against the real, readable support-library and sticky-headers APIs, with identical behaviour: same loading, pull-to-refresh, collapsible sections, context menu and empty states. It needs to be maintainable and to build against the libraries as published.

Right now the fragment overrides methods called `a(Bundle)`, `d(Bundle)`, `v()` and `b(MenuItem)`. It holds an `e<Cursor>` and drives it with `q()`, `s()` and `t()`. It asks the loader manager for `a(...)` and `b(...)`, and it talks to a list typed `b.a.a.f` through `a`, `b` and `c`. From the call sites I can tell what each one has to be. `a(Bundle)` calls `d(true)` and must be `onCreate` with `setHasOptionsMenu`. `d(Bundle)` builds the adapter and loader, so it is `onActivityCreated`. `v()` reloads preferences, so it is `onResume`. `b(MenuItem)` reads `AdapterContextMenuInfo`, so it is `onContextItemSelected`. `a(listView)` is `registerForContextMenu`, and `a(R.string.x)` is `getString`.

The loader calls map the same way. The refresh runnable becomes `startLoading` followed by `forceLoad`. The call in the finished callback is `stopLoading`. The loader manager's two methods are `initLoader` and `restartLoader`, both on id 1, and I keep the comment that ties them together. `android.support.v4.app.b_2.a(getActivity())` after a promotion is `ActivityCompat.invalidateOptionsMenu`.

The list is the delicate part. The header listener becomes `StickyListHeadersListView.OnHeaderClickListener` with `onHeaderClick`. The collapse calls need real names: `isHeaderCollapsed`, `expand` and `collapse`. Those are not on the stock sticky list, so I am adding a subclass. It wraps whatever adapter it is given in `CollapsibleAdapter` and shows or hides the drawn rows of a section by header id. It also has to cope with a null row list, because no row of that section may have been drawn yet. I could keep poking the collapsed set from the fragment through the adapter directly. But expanding or collapsing has to touch both the adapter state and the visible rows, and the list view is the one place that has both. The bare `listView.b()` calls in `onRefresh` and `reloadTasks`, and `getAdapter().a()` in the preference listener, all clear the collapsed sections. I write all three as `listView.getAdapter().clearCollapsed()`, which probably means `CollapsibleAdapter` needs a method by that name. I still need to check that. `getListView` can return the library type, but the field itself has to be the subclass for the collapse calls to compile.

A few renames ripple outward. The host interface's `getTaskListState()` becomes `getNavigationState()`, returning `ListSortManager`, and the resume hook calls `refreshSortedItems()` instead of `start()`. Every activity implementing the host interface has to follow, and `TaskListLoaderCallbacks` and the `TaskCursorAdapter` constructor must accept the new type. `TaskWrapper.loadFromCursor` becomes `readFromCursor`. `CollapsibleAdapter` switches to `StickyListHeadersAdapter` with `getHeaderView` and `getHeaderId`. `TaskCursorAdapter` picks up matching renames: `bindCursor`, `getLabel`, `setTaskCompleted`, `setTaskStarred` and Guava `Strings.isNullOrEmpty`.

The main risk is an override that is silently never called. If `onActivityCreated` were misnamed, the adapter would never be built and the list would stay empty. So I keep `@Override` on every lifecycle and callback method and let the compiler confirm each mapping. The same applies to `onLoadFinished` in the anonymous callbacks subclass. It must still call super, stop the loader and reset the swipe layout.

For testing, a fragment test should pin down the following. Tapping a header collapses a section, and tapping again expands it, with the holder showing the matching state. Pull-to-refresh, `reloadTasks`, and a change to the `sort_preference` preferences all leave no section collapsed. The context menu is registered on the list, and promoting a task invalidates the options menu. The first-sync and empty states still set their message strings.